The local page window always shows "Saved" after `Android.up_code` or `Android.up_code_dump`, even when nothing was written, for example when a file name points outside the dx folder or the write throws. The page also gets no answer it can check, so scripts cannot react to a failed save. The user should see "Not saved" when a save fails, and both calls should tell the page whether the save succeeded. Separately, the WebView still lets local pages read other file URLs and reach other origins. These pages don't need that, so both settings should be off.

Today `sf` and `sf_dump` return nothing. They catch every exception and only log it, and the bridge methods show the "Saved" toast no matter what happened. A name such as "../out.html" is already kept inside dx by the canonical-path check against `basePath`, so no file appears outside it, but the user is still told it was saved. I will make `sf` and `sf_dump` return a boolean: false from the catch block, true after a completed write. I still need to check how the outside-dx refusal leaves these methods, and make sure any early exit also reports false. The `@JavascriptInterface` methods then pick the toast text from that result and return it, so the page gets a real answer instead of void.

While touching the write, I'll wrap `write` and `flush` in try/finally. That way the `FileOutputStream` is closed even when a write fails, rather than being left open before the catch logs the error. Reload behaviour for `rel` equal to "yes" stays as it is. It only runs after a successful write.

In the settings block I'll turn `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` to false. JavaScript and DOM storage stay on. The tests should pin down several things. Both settings read false after launch. A normal `up_code` and `up_code_dump` return true, write the content, and toast "Saved". Each call with a name that climbs out of dx returns false and toasts "Not saved", creates no file in the parent directory, and leaves the loaded URL at index.html.